The store search header still routes its "input listener is null" diagnostic through a custom Logger2 helper, while the rest of the store search code logs through Timber. The country-selector click should log the same way, so the header's diagnostics show up consistently in one logging pipeline.

Right now OpenCountrySelectorListener takes the owner's inputListener, a SelectStoreActivity. When that is null, it calls Logger2.INSTANCE.log with the message "Input Listener is null." and an empty Object array. Otherwise it builds a Bundle to open the country picker. The new StoreSearchView logs the same null case in its near-me button and in submit() with Timber.d, so this listener is the odd one out. I'll switch the call to Timber.d with the same message, keep the empty varargs array since Timber.d accepts format args, and add the timber.log.Timber import.

I'm not changing the control flow. The null branch still only logs, and the non-null branch is untouched. Other call sites of Logger2 probably need a look before that helper can go. A test would fire onClick with a null inputListener, check that it doesn't throw, and check that it logs through a planted Timber tree.